The Google/email sign-in screen is nearly impossible to maintain. It drives Google Sign-In, Firebase Auth, the Realtime Database and the logout dialogs through terse, unclear names and by poking at internal fields, so nobody can tell what it does or write tests for it. One visible bug: new user records and the lookup on return store something other than the signed-in account's email. Please move the screen, and the password and email lookup listeners it depends on, onto the libraries' documented public APIs. Sign-in, sign-out, revoke and first-time profile creation should behave as they do today, with the real email saved.

Right now the activity implements `GoogleApiClient.c_2`, keeps state in fields typed `r9.e_2` and `FirebaseAuth.a_2`, and handles the signed-in user as `p_2`. It builds its `GoogleSignInOptions` by hand: it copies fields such as `t`, `w`, `y` and `u` from `GoogleSignInOptions.C`, adds scopes, checks for a conflicting server client id and calls a ten-argument constructor. It then assembles the client by setting `i`, `j` and `h` on a `GoogleApiClient.a_2`. In `onActivityResult` it reads the status and account parcelables from the intent itself. In `onStart` it adds the auth listener to `auth.d` and posts a notify task to a handler it pulls off the auth object. None of this reads as intent, and any test has to know those internals.

There is also a real behaviour bug hiding in the noise. Both the `Users_Chat` lookup in `handleFirebaseUser` and the `email` entry in `writeNewUserToFirebaseDatabase` use `com.alrizo.cacgo.R()`, which is unclear and is not the user's address. So a returning Google user is matched on the wrong key, and a new profile stores the wrong email. Both places should use `getEmail()` from the signed-in user.

My plan is to describe each piece with the documented call that means the same thing, rather than keep the hand-built pieces and only rename them. For the options, that is a builder started from `DEFAULT_SIGN_IN` with `requestIdToken(clientId)` and `requestEmail()`. The builder should handle the id-token scopes and the client-id consistency check that are coded by hand now, but I still need to confirm it does. For the client, `enableAutoManage(this, this)` with `Auth.GOOGLE_SIGN_IN_API` replaces the lifecycle wiring and the connection-failed callback. I will get the sign-in intent and parse the result through `Auth.GoogleSignInApi`, and sign in with `GoogleAuthProvider.getCredential`. `addAuthStateListener` and `removeAuthStateListener` replace the direct set manipulation, and I expect `addAuthStateListener` to fire the first notification the way the posted task did. The database code becomes `child`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. The snapshot loop becomes iteration over `getChildren()` with `getValue(UserRecord.class)`. The profile write becomes `getReference("Users_Chat").child(uid).setValue(map)`, with `ServerValue.TIMESTAMP` for `joined`. The dialogs use `setMessage`, `setCancelable(false)`, the positive and negative buttons, and `show()`.

I need to watch a few edge cases. With null intent data, the current code builds a failed result. I need to check that `getSignInResultFromIntent` still gives a non-success result there, so that `isSuccess()` stays false and nothing else runs. The uid path used to be null-checked and validated by hand. `child(uid)` should validate it itself. The email-and-password path inside the auth listener keeps its conditions, and only the task API changes to `addOnCompleteListener` and `isSuccessful()`.

This cannot be done in this file alone. `PasswordCheckListener` and `EmailLoginListener` receive snapshots from this activity's queries and call `firebaseAuth` and `database` on it. They have to move to `ValueEventListener`, `DataSnapshot` and `signInWithEmailAndPassword` at the same time, or the types won't line up. The completion listeners passed to `addOnCompleteListener`, such as `GoogleSignInResultListener` and `GoogleSignInCompleteListener`, probably need the same treatment, and I should check them.

For tests, I want a Robolectric suite that resets auth and database state before each case. It should seed records and read them back from the database. It should pin down these things: a new Google user's record stores the account's real email and uid; a returning user whose `id` matches the uid is sent to `MainActivity`; the password check signs in only on a matching password and falls back to the `users` lookup when nothing is found; the auth listener is removed in `onStop`; and both logout dialogs are non-cancelable with yes/no buttons.